ProtoMessageTwo, like the other message classes in this package, is built on a home-grown ProtoMessage base with its own dispatch hook, schema-info object and default-instance lookup. That keeps it outside the standard protobuf-lite runtime, so it cannot be parsed, built or serialized through the normal lite machinery. The message should become a regular protobuf-lite message, with the same field layout and default instance, so that it works with the library the rest of the code expects to use.

Right now ProtoMessageTwo extends ProtoMessage and implements ProtoMessageOrBuilder. Its dispatch(int i, Object obj) switches on i - 1. Case 2 returns a ProtoSchemaInfo, 3 a fresh instance, 5 DEFAULT_INSTANCE, and 6 ProtoMessage.getDefaultInstanceOf(ProtoMessageTwo.class), which hands back an instance where a parser belongs. The static block registers the default instance with ProtoMessage. None of this fits the lite runtime's contract, so I am moving the class onto GeneratedMessageLite<ProtoMessageTwo, ProtoBuilder<ProtoMessageTwo>> with MessageLiteOrBuilder, as I am doing for ProtoMessageOne, ProtoMessageThree and the others.

I could rewrite the switch around MethodToInvoke constants, but the class relies on the integer case numbering. So I override dynamicMethod(MethodToInvoke, Object, Object), derive i as ordinal() + 1, and leave the switch body mostly intact. GET_MEMOIZED_IS_INITIALIZED needs an early return of (byte) 1, because the switch would otherwise answer null. The schema case calls newMessageInfo with the same empty info string and six-element object array. The parser case returns a DefaultInstanceBasedParser over DEFAULT_INSTANCE. Registration goes through GeneratedMessageLite.registerDefaultInstance.

This mapping only holds if the enum ordinals line up with the old integer codes, which I still need to confirm against the runtime version in use. The case 4 builder also needs a look, since ProtoBuilder must be a proper lite builder. A test should parse and serialize a ProtoMessageTwo round trip, check that isInitialized() is true, and check that getParserForType() returns a working parser, not the default instance.